Several Robolectric test classes each carry their own copy of the same setup that pretends the phone is connected to a Wi-Fi network called "home" with WPA2. SettingsTest does it inline, while MainScreenTest and AddDeviceTest each have a private helper. The copies can drift apart, and any new test that needs a phone on Wi-Fi would have to copy the block again. The tests should share one definition of "phone on home Wi-Fi".

Today AddDeviceTest and MainScreenTest each define a private static phoneOnWifi, and a SettingsTest method contains the same body inline. In every case it builds a WifiInfo through ShadowWifiInfo with SSID "\"home\"" (quoted, as Android reports it) and network id 1, and sets it as the WifiManager's connection info. It then sets a single scan result whose SSID is "home" and whose capabilities are "[WPA2-PSK-CCMP][ESS]". The copies match now, but nothing keeps them matching. TestWorld already holds shared world setup such as write, device and signInAndLoad, so a public static phoneOnWifi there fits better than a base class or a new helper file. It lives with the other "this is the world the app sees" helpers, and callers already import TestWorld.

I'll move the body unchanged, keeping both the quoted connection SSID and the unquoted scan SSID, because the app code probably matches one against the other. TestWorld then needs imports for Context, ScanResult, WifiInfo, WifiManager, RuntimeEnvironment, ShadowWifiInfo, Collections and a static import of Shadows.shadowOf. In the three test classes I'll replace the copies with TestWorld.phoneOnWifi() and drop their now-unused imports. Where those files still use RuntimeEnvironment or Context elsewhere, I'll keep those imports. There's no new behaviour to pin down. The existing tests in those three classes should pass as before, which shows the shared helper sets up the same state.